The payments view-model wiring refers to data sources by "Marker" types such as PendingPaymentMarker. The names read as tags, not as the repositories they are. Rename them to repository names throughout the DI providers and view models so the graph reads clearly and stays consistent.

PaymentsSwitchingProvider.get() checks id. For id 0 it casts firstProvider.get() to PendingPaymentMarker and passes it with the date formatter to providesPendingPaymentsViewModel. Otherwise it calls FcmModule.provideFcmOperations. The module function and PendingPaymentsViewModel both take PendingPaymentMarker, but their parameter is already called pendingPaymentsRepository. The type name is what lags behind. The same mismatch shows up in CurrentPeriodMarker, HistoryMarker, InvoiceMarker and WalletMovementMarker.

I'd rather rename the types to PendingPaymentsRepository and the rest than add aliases or keep both names, because two names for one type would keep the confusion alive. The cast here has to be assignable to the module's parameter type, or this class won't compile. So it changes together with the import, PaymentsViewModelModule, the view models, InvoicesViewModelProvider and PaymentsViewModelProvider. The FCM branch isn't affected. The type declarations and any other users elsewhere still need a look. A test should check that id 0 still yields the pending-payments view model built from the first provider's repository.